The context helper class `s.a_2` and its method `e` have names that say nothing about what they do. TaskStackBuilder calls it to launch a back stack, and readers cannot tell that without opening the helper. The class and method should carry descriptive names, and launching should behave exactly as before.

TaskStackBuilder adds new-task, clear-task and task-on-home flags to the bottom intent. It then calls `s.a_2.e(c, intentAry, options)`. That helper calls `context.startActivities` and returns true on success, so it reports false when the platform refuses. On false, the builder starts only the top intent, with FLAG_ACTIVITY_NEW_TASK set. The helper's own doc comment calls it context helpers and the base of ActivityCompat, and the method starts intents as one stack. So I rename the class to `ContextCompat` and the method to `startActivities`, which matches the platform call it wraps. I'm not adding a new wrapper next to the old one, because two names for the same thing only spreads the confusion.

The rename touches every reference. The helper class itself gets the new name, `ActivityCompat` must extend `s.ContextCompat`, and the call site and its comment in TaskStackBuilder change too. Any other callers of `a_2.e` still need a search. Behaviour must not change, so a test should pin down that the full array is started when the helper returns true. It should also check that only the last intent is started, with new-task added, when the helper returns false.